Collection operations take their result callback as a parameter of type `CollectionsOperationExecutorAdapter$1`, which is an unclear, anonymous-looking name. The callback that operations report through should be a named type that states its role. That makes the `CollectionsOperation` contract readable and lets every operation refer to it consistently.

Today `GetOpenCollectionPageCountOperation.run` takes a `CollectionsOperationExecutorAdapter$1` and imports it from the collections utils package. Every other operation implementing `CollectionsOperation` does the same, as does the interface itself. The name hides what the object is. In practice it is the wrapper that reposts results and failures onto the adapter's callback executor. That class now exists as `CallbackWrapper`, so I retype the `run` parameter and the import to it. The body of this operation is untouched: it still loads the full open-page entity list only to take its size.

I could type the parameter as the plain callback interface. Naming the wrapper keeps the current contract, though, because operations receive the reposting wrapper and not the raw callback. The interface signature has to change in the same step as every implementation, or the overrides stop compiling. I still need to check the adapter and any call sites that build the wrapper. A test should confirm the count still arrives through onSuccess and that a DAO exception still ends in onFailure.